In the grabbed-debt management test, opening a debt's 催收记录, 调解记录 or 工作记录 list and then tapping 添加 straight away can race the list's first page load. If the record is saved before the list has finished its initial (empty) load, the later refresh can behave differently from what a real user sees. The test should wait until each list is actually showing its empty state before adding a record, so the flow matches real use and stops being flaky.

Right now the test builds each record list with startNext() and immediately clicks tv_right_title to open the add form. The list starts its first request as soon as it is set up, and that request finishes on the backend's schedule. The add, save and returnOk steps can therefore overlap with the initial fetch. That empty first response may land after the refresh that should show the new record, or the form may come back to a list that is still loading. A user never gets there that fast: they see the "no data" view first and only then press 添加.

I'll add a small helper, emptyList(), next to the other list helpers. It takes the activity the app started last and uses TestBackend.await to wait until ly_no_data is VISIBLE before returning it. All three entry points (tv_cuishoujilv, tv_tiaojiejilv, tv_gongzuojilv) use it in place of a bare startNext(). I'm keying the wait on ly_no_data rather than on a fixed idle or looper flush, because the await is already the pattern for backend-driven state in this test, and the empty view is the real signal that the first page has arrived. This relies on each of these lists using the same ly_no_data id, which I still need to confirm in their layouts. It also relies on the debt having no records of that list's kind at that point, which holds because each list is opened before its own record is added. The assertions that follow stay the same: the new row and its detail still have to appear.